The trump-selection UI and its card rows hold their "selected" state as an unclear `cs1` type, and call sites cast to it. This hides what the state is and makes the code harder to follow. The state should be typed as the mutable state it actually is, so no casts are needed.

In `TrickStep`, the trump-selection panel builds a `TrumpSelectionContent`. It passes the remembered selection through a `(cs1) selected` cast, because that class's last field and parameter are typed `cs1`. `CardRowLambda` and `CardRowLambdaCompact` also store `selected` as `cs1`, and `GameScreens2` casts `publicState` and `queuePositionState` the same way. The name `cs1` says nothing about what the value is. The casts only succeed because the value is already a mutable state.

Two options come to mind. One is to keep the casts and document them. The other is to retype the fields and constructors to `MutableState`, which turns the casts into plain passes. I prefer the retype, because the constructors then state their contract. Other call sites of these constructors probably still cast to `cs1` and need to be found and updated. Readers of `selected` may also need their accessor calls checked. Nothing should change at runtime, since the same object flows through. A check that choosing a suit still updates and highlights the selected card is enough.